The RecyclerView adapters still use opaque parameter names such as `a0Var` and `i2` in their overridden callbacks. That makes `onCreateViewHolder` and `onBindViewHolder` in ContentAdapter3 harder to read than they should be. I want those parameters to carry names that say what they are: the view holder, the view type and the adapter position. Behaviour must not change. This is a readability cleanup only.

In ContentAdapter3, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i2)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder a0Var, int i2)`. The bind method casts `a0Var` to `ContentViewHolder`, fetches `contents.get(i2)`, and passes the same `i2` into `PositionClickListener2` as the captured click position. Someone reading the code has to work out that `i2` means a view type in one method and an adapter position in the other. The comment about the listener keeping the bind-time position reads much more clearly once the value is actually called `position`. I'll rename to `viewType`, `viewHolder` and `position`. These names follow the framework's own meaning and match what I'm applying in the sibling adapters, such as CourseAdapter3.

Parameter names aren't part of the override signature, so callers and the framework aren't affected. The renames are purely local. The only risk is missing one occurrence, which would leave a stale `i2` that doesn't compile. So I have to catch every use in the bind method: the list lookup and the listener constructor argument. I'm leaving the `d1` local and the remaining logic untouched. No new test is needed beyond the build succeeding and the existing adapter behaviour staying the same.